CheckinServiceHelper wraps each immutable check-in in a new CheckIn through a throwaway local variable named checkin2 before using it. This makes the code noisier than it needs to be. Tidy it so it reads plainly, without changing what callers receive.

In CheckinServiceHelper, two places rebuild a mutable CheckIn from an ICheckIn's primary and secondary values. Both guard against a null immutableCheckIn first. One assigns the result to a temporary checkin2 and then copies it into checkin. The other, inside the cursor loop, builds checkin2 only to pass it straight to subscriber.onNext. The temporary has no other use and its name says nothing. I want to assign the constructed CheckIn directly to checkin, and hand it directly to onNext.

This fits the wider readability cleanup in the sync service, where unclear lambda and callback names get descriptive ones. Behaviour must not change. The null checks stay where they are. The loop still walks positions from 0 up to, but not including, getCount(). Each non-null entry still produces exactly one fresh CheckIn. Existing tests should pass untouched. They should confirm that a cursor with some null entries emits one CheckIn per non-null entry, with matching primary and secondary values.